The map screen is out of step with the timetable code it depends on. The trip list fragment, the zone layer controller and its state type were renamed, and the zone layer and its state setter now go by different names, so the map activity no longer builds against them. Separately, tapping the from and to buttons on the map does not open the stop search. The trip and departure results also come back as raw activity results that callers must unpack themselves. The map should build again, the buttons should open the stop search, and a picked stop should come back typed.

Right now the map activity imports TripListFragment, ZonesLayerController and ZonesLayerState from the timetable package. When the timetable fragment goes away it calls zonesLayer.removeLayerFromMap() and setState(ZonesLayerState.Nothing). Those classes are now TimetableTripPagerFragment, ZoneLayerManager and ZoneDisplayLevel, and the members are polygonLayer and setDisplayLevel. I keep the old short names in this file by importing the new classes under aliases. That makes the rename cost only the import lines plus the two call sites, instead of rewriting every use in the activity. I also bring in MapFromToButtonsFragment aliased as SearchPanelFragment for the search panel.

Both tripLauncher and departureLauncher use the generic StartActivityForResult. Every consumer has to dig the stop and the request type out of the intent extras, with the SDK 33 split between getParcelableExtra and getSerializableExtra repeated each time. I am adding a dedicated contract in the map package instead. It takes a request type and an optional preselected stop, starts SearchStopActivity, and returns the request paired with the chosen stop. It returns null when the result is not RESULT_OK, the intent is missing, or either extra is absent. That way a cancelled or incomplete search reaches the view model as a single null, and nothing gets half-parsed.

For the buttons, I observe mapViewModel.searchRequest and launch tripLauncher with the request and no preselected stop whenever the value is non-null. Some things still need a look. First, searchRequest has to exist in the view model. Second, onTripResult and onDepartureResult have to accept the new nullable pair rather than an ActivityResult. Third, because this is LiveData, a configuration change could redeliver the last request and open the search again. The view model should probably clear the request once it has been handled, and I want to check that.

Tests should pin down the contract in both directions. createIntent should put the request extra on the intent, and add the preselected didok only when a stop is given. parseResult should return the pair on RESULT_OK with both extras present. It should return null on a cancelled result, a null intent, or a missing stop or request. At the activity level, a request emitted from the from or to button should launch the search exactly once, and a null emission should launch nothing.